When a sound preview fails while its file is being downloaded and loaded, the partly written file stays in the cache and is later treated as a valid cached copy. Also, a failure loading an already cached file is only logged, so callers never hear about it. Both failures should be reported and recovered from.

Today, on the download path, AudioPreview writes audioFile and then calls soundPool.load. If anything throws, the catch logs the error and calls callback.onError, but the file stays on disk. The next request sees that the file exists, logs "File already exists in cache", and goes straight to loading it, even though it may be truncated. On that cached path, an exception is only logged, and the comment there says outright that onError is not called. So a broken file can keep failing and the caller is never told.

I'll delete audioFile in the download-path catch so a failed attempt doesn't count as cached. On the cached path I'll call callback.onError, with the same null check the download path uses, and update the comment to match. I won't delete the file on the cached path, since that failure may not mean the file itself is bad. Other files may need a look if they depend on the old behavior. Tests should cover two things: a thrown load on the download path leaves no file behind and calls onError once, and a failure on the cached path now calls onError.